The vault screens still toggle view visibility by passing the view into standalone helper calls, while the shared visibility utilities are now used in receiver style elsewhere. The gallery-adding screen should follow suit so it keeps compiling and behaves as before.

AddGalleryFragment currently passes views into standalone helpers. It calls showHide(loading, aBoolean) from the loading observer and showHide(skipTv, showSkipTv) after each list emission. When the gallery list is empty, it calls show(it) on the empty notice inside a let. The shared utilities are now used as extensions: ListFileFragment, AllFileFragment and AllFileAdapter all import showHide from the utils package and call it on the view itself. I'll switch these three call sites to the receiver form, loading.showHide(aBoolean), skipTv.showHide(showSkipTv) and it.show(), and change nothing else.

The main edge case is nullability. loading and skipTv are nullable fields, since skipTv is used with ?. elsewhere. So the call only compiles if showHide accepts a nullable receiver, which ListFileFragment's loading.showHide(show) on a ProgressBar? suggests it does. I should still confirm that it treats null as a no-op. show is still only reached through empty?.let, so it does not need a nullable receiver. A test should check that loading and the skip label follow their flags, that the empty notice appears for an empty list, and that nothing crashes when the bindings are null.